The settings test that picks German from the language dialog can pass without the choice ever being saved. If the stored value is unset, the preference falls back to the current default locale, which the selection has already switched to "de". The test should check that the stored value itself is "de".

Right now the test builds a StickersPreferencesRepository over PrefsHelper.getDataStore(app) and waits until fetchInitialPreferences().local equals "de". As the situation is described, `local` falls back to the default locale when the key is unset. Choosing the item in the dialog probably changes the app locale before or apart from the write, so the default is already German. That means the wait can finish even when nothing was persisted, and the check tells us nothing about storage.

I want to read the raw DataStore instead. I'll take data.first() and look up StickersPreferencesRepository.PreferencesKeys.LOCAL, which gives null until the value is really written. This needs kotlinx.coroutines.flow.first imported, and a short comment explaining why the repository accessor is skipped. The restart assertion afterwards stays as it is. The test then pins down that the key holds exactly "de", with no fallback involved.